The string-resolving extension `asString` is imported under a different alias in nearly every file: `getText`, `resolveText`, `resolve`, `localize`, `localized`. That makes call sites hard to grep and to read consistently. Every caller should use the real name, starting with the bar-code app widget provider.

In this widget provider, `app.resource.asString` is imported as `getText`. The search-bar text on the normal layout's `RemoteViews` is therefore set with `LocalizedStrings.searchPrompt.getText(context)`. The name `getText` is confusing in an Android class because it looks like a framework call such as `Context.getText`. Other files alias the same function as `resolveText`, `localize` and so on, so one helper goes by many names. The fix is to drop the alias, import `asString` directly and call it by that name. The behavior is identical because the same function is called.

I could instead pick one alias and use it everywhere. That keeps an indirection that adds nothing, so I'll use the real name. The same cleanup has to happen in the configure activity, the navigation commands and the file-chooser client. It also covers unrelated aliases like `AuthUri as Url` and `toUri as toAndroidUri`. A compile check covers it, and no behavioral test is needed. I should grep for any leftover `asString as` imports.